We have two event wrappers with confusing names. The fire-once wrapper used by nearly every view model and observer is called `NewConsumableEvent`, while the plain name `ConsumableEvent` belongs to the error wrapper, which works differently. The fire-once wrapper should carry the plain name, and the error wrapper should get a distinct one, so readers stop confusing the two.

In this view model, `groups` holds a `NewConsumableEvent` of the section list, and `loadAttractions` wraps the grouped list in one. That class hands its content to the consumer only on the first `consume` call and marks itself consumed on every call. The existing `ConsumableEvent` is a data class whose `consume` takes a Boolean-returning block. It keeps offering the content until the block reports it handled, and `EventViewModel` and `ErrorFragment` use it for errors. The two behaviours differ on purpose, so merging them into one class would change how errors are delivered. A rename is the right move.

Because the names collide, I first move the retry-until-handled class to its own name, `HandledEvent`. Then the fire-once class can take `ConsumableEvent`. Every use has to follow: `EventViewModel`, `AttractionsViewModel`, the map fragment, `UnconsumedEventObserver`, the observe-event extensions and `ErrorFragment`. The `toString` text of both classes still needs a look. Tests should pin down two things: a `ConsumableEvent` reaches its consumer exactly once, and an error event keeps being offered until its block returns true.